Calling `addItem` on the dashboard adapter while its list is initialized but empty crashes with an IndexOutOfBoundsException. An empty dashboard should simply accept the new item. Failures in the adapter's insert path are also swallowed silently; they should surface instead.

`addItem` checks whether the first display model is the in-app update card (view type 217) and skips the insert if it is. It reads `dashboardDisplayModelList[0]` directly, so an initialized but empty list throws before any decision is made. The rule itself is still right: an empty list has no update card at the top, so the item should go in. I'll compare `firstOrNull()?.viewType` against 217 instead. A null first element then counts as "not the update card". I prefer this to adding a separate size check because the condition stays a single expression, and the uninitialized-list guard keeps its current behaviour. One caveat: on an empty list, `add(position, item)` still needs `position` to be 0, otherwise it throws. That is probably what callers pass, but I should check.

Further down, a try block around `notifyItemInserted(position)` has an empty catch. That hides real errors, so I'll rethrow the exception to make it visible. Tests should cover three cases: adding at position 0 to an empty list inserts the item; a list headed by type 217 stays unchanged; and any other head accepts the insert.